The `RecordTable` method that rewrites every stored row into a new table ID and field layout is called `applyFilter`. The name suggests it only applies a record filter. In fact it changes the schema and is hard to undo, as its own comment warns. Callers in the database upgrade paths read as harmless filtering. I want the operation renamed so its name says it migrates rows, with all call sites and tests updated and behaviour unchanged.

`RecordTable` implements `RecordFilter`, and its public `applyFilter(int newTableId, String params)` sits under a comment saying it changes the schema and is not easily reversed. The name collides with the filtering role the class already plays. In `AppDatabase` the upgrade code calls it twice in a row on the location table, the second time on a freshly built `RecordTable` with ID 3 and the full field list. There the name hides the fact that stored rows are being converted to the current format. That is the whole problem. The behaviour is fine and the name is misleading.

I'm renaming it to `migrateRows` and keeping the signature and boolean return, so every caller's `== false` early return still works. I considered keeping `applyFilter` as a deprecated forwarder. But it is `final`, and the callers I know of are `AppDatabase` and `DataLayerTest`. A clean rename is simpler and removes the confusing name entirely. I should still search the project for any other callers, including reflective or string-based ones, before dropping the old name. I also need to confirm `RecordFilter` itself declares no method called `applyFilter` that this one was meant to satisfy.

In `AppDatabase` both upgrade blocks change: the one near the top and the one that runs when the stored format differs. The long field strings stay exactly as they are. In `DataLayerTest`, the round-trip check should call `migrateRows(8, "Name,string;Code,int")`. It should still assert that the new table ID 8 holds one row whose `Name` is "x", which pins down that the rename left migration behaviour intact.